FirstFragment hooks into its lifecycle through members with unclear names: f0(View), T() setting a field Q, and a helper g6.c.f for view lookup. That makes it hard to read and to trust that setup and teardown happen at the right time. It should use the standard Fragment view lifecycle and view lookup, so the click listener is wired when the view is created and the binding is released when the view is destroyed.

Right now the inflate path finds button_first and textview_first through g6.c.f. The id variable moves on only after each lookup succeeds, so a missing view is reported by its own id. The click listener is attached in an override called f0(View). Teardown happens in T(), which sets Q = true by hand and then clears binding. I can't tell from these names alone that they line up with onViewCreated and onDestroyView. Setting the flag directly also skips whatever the superclass does at that point.

I'll switch the lookups to view.findViewById and keep the null checks and the id tracking exactly as they are. f0 becomes onViewCreated(View, Bundle). T becomes onDestroyView, which calls super.onDestroyView() before nulling binding. SecondFragment needs the same treatment so the two fragments stay consistent. A test should check three things: the button gets its listener after the view is created, binding is null once the view is destroyed, and a missing view still fails and names the right id.